In the player list, rows that scroll back into view sometimes show another player's photo. Some rows also lose their team name for good once it has been hidden. The stats view can also crash when a player's selection count is missing. Each row should show only its own player's data, and a missing selection count should display the same way it does for the other sport kind instead of crashing.

The adapter binds rows through `binding`, and rows are recycled. In the `PlayerPoints4` path, the branch that loads the image never sets `playerTeamName` back to visible. The else branch only sets it to `View.GONE`. So once a recycled row hides the team name, it stays hidden even for players that have one. Neither that path nor the `PlayerStats2` path does anything to `playerImg` when no image is loaded, so the previous occupant's Glide image remains. I'll set `playerTeamName` to `View.VISIBLE` in the loading branch. In both else branches I'll call `Glide.with(context).clear(binding.playerImg)`. That cancels any pending request and resets the view, so a late load can't land on the wrong row. I prefer this to setting a blank drawable.

For `selPercentage`, the `selectedByCount.let` block uses `it!!`, which throws on null. The existing comment says the sportKind 0 branch handles null. I'll add a null check that probably mirrors that branch through `UiHelper.formatWhole`, which still needs a look to confirm it accepts null. The whole-number and fractional formatting stays as it is: 40.0 shows as "40%" and 40.5 as "40.5%". Tests should cover a null count not crashing, those two formats, and recycled rows with no image or team showing neither stale image nor a permanently hidden team name.